The image helper field in MyActivity (and likewise in TaActivity) is named just `h`, so its purpose is unclear where it is used inside the list adapter. Give it a descriptive name, so readers see it loads remote goods pictures, with no change in behavior.

MyActivity holds a RemoteImgHelper in a field called `h`. Its one visible use is in the goods list rendering. When a Goods item has no drawable yet, `h.loadImage` fetches the picture into the ImageView. The RemoteCallBack stores the result on the item, so later redraws skip the fetch. A one-letter field is hard to follow there, and it could be mistaken for a Handler. I'm renaming it to `imgHelper`. A pure rename keeps the cached-drawable logic exactly as it is. Wrapping the helper or moving the loading elsewhere would be a larger change than the readability problem needs.

TaActivity declares the same `h` field and calls it the same way, so I'm renaming it there too for consistency. The field is private, so nothing outside each class can refer to it. I still need to search each file for any other `h.` use beyond the ones I know of. Otherwise the build breaks on a leftover reference. There is no new behavior to test. A successful compile and unchanged image loading in both lists are enough.